Several names in the SDK describe things that aren't what they do. The URL field for the "try game" endpoint is called a user-info URL, but it logs the player in as a new guest. The field for the setUserName endpoint is called user settings. The device-id helper carries a stray "2" suffix. The payment-success message constants are misspelled. Two static flags have names unrelated to their use. These names mislead anyone reading or extending the login, rename and statistics code. The wanted outcome is for each name to say what it does, with behaviour unchanged.

In ApiUrls the field userInfoUrl is built from "api/user/tryGame". It feeds AccountManager.fetchUserInfo, whose own doc comment describes it as recording a user and counting a registration. That is a guest login, not a profile fetch. Likewise userSettingsUrl points at "api/user/setUserName" and backs fetchUserSettings, which renames the current user. The URL-template filler puts GameSdkUtils.getDeviceId2(ctx) into {DEVICE_NUMBER}. That helper returns the Android id, or else a kept generated id. I don't see why it carries a "2", and the only other getDeviceId involved in the call sites I'm touching is the JavaScript bridge's own getDeviceId method, which calls this helper.

The fix is a pure rename, kept consistent across files. In ApiUrls: userInfoUrl becomes guestLoginUrl, userSettingsUrl becomes setUserNameUrl, and the template filler calls getDeviceId. In AccountManager: fetchUserInfo becomes loginAsGuest, its throttle field becomes lastGuestLoginTime, and fetchUserSettings becomes setUserName. In GameSdkUtils: getDeviceId2 becomes getDeviceId, and its callers follow, namely buildCommonParams, the statistic setup in Game602SDK and the JavaScript bridge. The bridge's APP_PAY_SCCESS constants become APP_PAY_SUCCESS. I'll also rename the sdkReady and loggingEnabled flags to webBackEnabled and autoLoginCancelled. setBackFlag already shows what the first one tracks. I still need to check every reader of that flag and of the old one before settling the second name. The endpoint paths, the query keys "device_number" and "device_id", the 3000 ms throttle and the reset on every response all stay as they are. I'm renaming rather than adding aliases so the misleading names don't linger beside the new ones.

Callers outside the shown files, such as activities that invoke fetchUserInfo or fetchUserSettings or read the flags, probably exist and must be updated, or the build breaks. I'll rely on the compiler to find them. The FloatMenuTest assertion should call getDeviceId and keep checking that the web URL's device_number equals the helper's value. Tests should confirm that the guest login still hits "api/user/tryGame" and the rename still hits "api/user/setUserName".